Eating the cloud slice food currently broadcasts "your body feels light" to the whole server rather than to the player who ate it. The message should reach only the eater, and only once per eating, so that other players don't see chat that isn't meant for them.

When the food is eaten, the handler awards the achievement, then calls MinecraftServer.func_71276_C().func_145747_a with the chat text, and then applies potion effect 8 for 60 ticks with amplifier 2. That server-wide call is the cause: every player gets the line, not just the eater. The handler also probably runs on both the client and the server, so a message sent from the eater's entity without a side check could appear twice. I'll send the text through entity.func_145747_a, which goes only to the eater. I'll guard it with !world.field_72995_K so that only the server sends it. Once the server singleton isn't referenced anywhere else in this file, the MinecraftServer import can go. The achievement and the potion effect stay as they are.

The test should stop reading the server's chat log. It should assert that player.chat equals exactly a one-element list holding "your body feels light". That pins down both who receives the message and that it is sent once. The test world is probably treated as server-side, but whether it is still needs a look. The stack count, achievement and effect checks remain.